The multi-capture panel's frame-count picker is a one-off subclass of the shared configuration slider. It builds its own list of values from 1 to 99, blanks out the formatted item label, opts out of live updates, and tracks the selection by hand. So it can look and act unlike the other numeric sliders, and any fix to the shared slider has to be repeated here. The count picker should be the standard slider, still offering 1 to 99 in steps of one and starting at the current count.

Today `createTabView` lazily builds a nested `CountPicker`, a `ConfigurationSliderView` subclass. Its constructor makes a `SelectionItem` for each value from 1 through 99 with a `String.format(Locale.US, "%d", i)` label. It overrides `isLive` to return false and `formatItemLabel` to return an empty string. Its `onItemSelected` copies the selected value into `currentValue`. The view then seeds `currentValue` from `count` and calls `setSelectedIdentifier(count)`. All of this is a hand-rolled copy of a plain integer range, with overrides that make this slider differ from the others.

The shared slider appears to support a numeric range directly through `minValue`, `maxValue`, `step` and `rebuildItems`. So I will build a plain `ConfigurationSliderView`, set the minimum to 1, the maximum to 99 and the step to 1, seed `currentValue` with `count`, and call `rebuildItems`. The nested class and its now-unused imports (`SelectionItem`, `ArrayList`, `Locale`) go away, and the field type becomes the base slider. I prefer this to patching the subclass's overrides because the panel stops owning slider behaviour at all.

A few things still need a look in the base class. Does `rebuildItems` select the item that matches `currentValue`, now that the explicit `setSelectedIdentifier` call is gone? Does the base `onItemSelected` keep `currentValue` up to date? What do the default `isLive` and label formatting do, since this picker will now pick those up? I also need to check how `count` gets read back from the picker elsewhere in this class. If `count` ever starts outside 1 to 99, such as 0, the range handling decides what is shown. A test should confirm the picker offers exactly 1 to 99, starts on the current count, and carries a new selection into `currentValue`.